The video list screen has a few rough edges. When the video overlay is closed, the like button keeps its checked state, and changing it while the overlay is hidden still sends a like request. Failed network calls give the user no feedback. Pulling to refresh while offline leaves the refresh spinner running forever. Likes should only be sent while a video is open, each video should start unliked, and network failures should show an error message.

Right now the listener on rb_01 calls requestLike() on every checked-state change. hideVideo() hides rl_01 and the player but never touches rb_01, so the checked state carries over to the next video. I want hideVideo() to clear the button, but setChecked(false) fires the same listener, and that would send a spurious like request just because the overlay closed. So I gate requestLike() on rl_01 being VISIBLE. hideVideo() sets the visibility to GONE before it unchecks the button, so the reset happens silently. Any toggle made while a video is shown still sends exactly one request, unchecking included, and I update the comment to say so. Adding a flag or detaching the listener temporarily would also work. The visibility check needs no extra state, because the overlay starts hidden and only showVideo makes it visible.

The two empty onError callbacks should show net_error through ToastUtils, the same message the offline check already uses. In loadVideos(), the early return on no connectivity needs to call swipe_01.setRefreshing(false) so the spinner stops. Tests should check four things: toggling while the overlay is visible sends one request, hideVideo unchecks the button without sending a request, offline refresh stops the spinner, and errors show the toast.